The class that holds the app-lock helpers and the bottom navigation bar has a meaningless name, au, and so do its members: m holds the pending device-credential callbacks, E decides whether the lock is due, and e draws the navigation bar. Anyone reading MainActivity or the activity-result handler must open that class to learn what au.E(this) or au.m = null means. I want the class and its three members to have names that say what they do, with every caller updated and no change in behavior, so the lock flow reads plainly where it is used.

Today MainActivity calls au.E(this) in onCreate, before any content is composed, so the first MainScreen pass shows LockScreen when needed. It calls it again in onStart, where the result can only turn the lock on. The credential prompt stores a Pair of success and cancel callbacks in au.m before launching the intent, and the catch resets au.m to null so a failed launch leaves nothing pending. The composable bottom bar is au.e. The ii activity-result callback, for variant 26, reads au.m, clears it, and dispatches. None of this is wrong. The trouble is only that the names hide the meaning, and the comments in both files have to explain them.

I am renaming the class to LockAndNavBar, since it holds exactly two concerns: the lock state and the navigation bar. m becomes credentialCallbacks, E becomes isLockDue, and e becomes navigationBar. I considered splitting the nav bar into a class of its own. That would be a real restructuring, though, and a rename keeps this change mechanical. The signatures stay as they are, including the unused contentColor and windowInsets parameters and the composer changed-flags argument 199728, so behavior is identical.

Besides MainActivity, the ii callback has to switch to LockAndNavBar.credentialCallbacks, and its doc comment needs the new name. The comments in MainActivity that mention au.m and au.E need the new names too. The import in MainActivity changes. Any other reference to au elsewhere in the project still needs a search, since a missed one would fail to compile rather than misbehave. A test should confirm that isLockDue still returns false when lock_enabled is off. It should also confirm that a launch failure leaves credentialCallbacks null and that a variant 26 result consumes and clears the pending pair.